This fragment opens the customer-service page and the pay page by passing the title and URL under the bare strings "title" and "url". Nothing ties these strings to the keys the web view activities actually read, so a rename or typo would silently open a blank or untitled page. The launch sites should use keys owned by each target activity.

Right now the online-service click builds an Intent for MyWebViewActivity, and the button handler builds one for PayWebViewActivity. Both put the title and URL under the literal keys "title" and "url". Those literals are duplicated knowledge of how each activity reads its extras. If either activity ever changes its key, this fragment still compiles and just passes data nobody reads. The intent is to reference each activity's own key constants: EXTRA_TITLE and EXTRA_URL on MyWebViewActivity, TITLE_KEY and URL_KEY on PayWebViewActivity. Mismatches then become compile errors.

The two activities name their constants differently, and I keep each one's own names rather than sharing one pair of constants. The pay page may not always share the plain web view's keys. I still need to confirm that those constants exist with the expected values. I should also check whether other callers in the project still pass raw strings. The values passed stay the same, including the info.get(0)/get(1) order from buildWebUrlPair. A test should check that each launched Intent carries the title and URL under the target activity's constants.